ComposeViewAttacher builds its wrap-content layout params from bare -2 values and reads `E.y_2.a` into a local that is never used. Both make `setContent` harder to read. The behaviour should stay exactly the same while the code says plainly what it means.

Today `wrapContentParams` is `new ViewGroup.LayoutParams(-2, -2)`. The reader has to know that -2 is `WRAP_CONTENT`, and the field name is the only hint. I switch to the framework constants, which have the same value, so nothing about how the compose view is added to `container` changes. This matches the wider sweep that replaces the accessibility feedback mask, the character category codes and the drag action numbers with their named constants. That also lets the comments that only explained the numbers go away.

In `setContent`, `Object ignored = E.y_2.a;` stores a value nobody reads, so I drop it. One thing still needs a check first. Reading a static field can force `E.y_2` to initialise, and I need to confirm that nothing between here and the `E.x_2` constructor relies on that happening. No test should see a difference: the view still attaches with wrap-content params on both axes, and the tagged `u1_2` is still reused.